On a canvas 2D context, setting a font string that does not parse should leave the current font unchanged, as browsers do. Today a string like "serif", with no size, is not ignored: after a valid "bold 40px serif", it still changes how text measures. Scripts that set an incomplete font string then get wrong widths and rendering.

Today parseFontStyle returns the empty Font it starts with in two cases. One is when the string splits into fewer than two tokens. The other is when no size token is found, or the size is the last token with no family after it. apply treats that empty Font like a real one. It passes it to createTypeface and sets any non-null result on the paint. Only the text size is kept, because getSize() is null and the current comment relies on that. The typeface probably falls back to some default built from the unfilled fields. That would explain why "serif" after "bold 40px serif" drops the bold family even though the size stays at 40px.

I want parseFontStyle to return null in both early-exit cases and apply to return right away on null, so nothing on the paint changes. This is cleaner than checking fields in apply, because "does not parse" is decided in one place. The comment about a null size becomes stale, so I'll drop it and update the javadoc. Any other caller of parseFontStyle still needs a look for null handling. The test should set a valid font, measure, then flush the single-token "serif" and assert the measured width is exactly the same.